The receive detail screen in the main-data OP section no longer compiles. Its header total passes a named argument that the header-span helper probably no longer accepts, and the divider view lookup cannot infer its type. It should build and show the total and dividers as before.

Right now the header total is set with styleHeaderValueSpan(count = totalCounts). The sibling screen OPDetailReceiveOtherActivity now passes btm = for the same helper, so the helper's numeric parameter is probably called btm and count is no longer accepted. I'll rename the argument and keep passing the same totalCounts from the intent. In the row binder, holder?.getView(R.id.item_mdod_receive_line) only feeds .visibility. If getView is generic in its return type, as the edits in other adapters suggest, nothing fixes the type there and inference fails.

I could write an "as View?" cast, but the other screens use the explicit getView<View> form, so I'll match them. The lookups already followed by a cast to CSStandardRowBlock? stay as they are, as they do elsewhere. The divider rule doesn't change: it is GONE at position 0 and VISIBLE otherwise. A check should pin down that the header shows the passed count, that the first row has no divider, and that every later row has one.